Restart lambdas such as ChatScreenLambda route their changed/flags masks through a helper called hh0.j0. The name says nothing about its job, so readers cannot tell what these calls do. The helper should have a descriptive name at every call site and in the comments that mention it, with no change in behavior.

Right now ChatScreenLambda.invoke unboxes the incoming changed argument and discards it. It computes updatedFlags as hh0.j0(this.flags | 1) and updatedChanged as hh0.j0(this.changed). Both then go to mg0.d along with the captured session, state and callbacks. The comment above those lines describes the calls in terms of hh0.j0, and that name tells a reader nothing. The same helper is used in many other restart lambdas, for example SpacerLambda, ComposableWrapper, ContentLambda8, ComposeLambda2, ScopedLambda and ConversationDialogs.

I will rename it to ChangedFlags.update, because the calls only ever take a changed/flags mask. A local wrapper or an alias would leave two names for one helper, so I am not doing that. The rename must reach every call site and every comment that mentions hh0.j0, including the class-level doc on ComposeLambda2. The arguments stay exactly as they are: this.flags | 1, the unmodified this.changed, and literals like 1 and 3121. Other files probably also still need this update. A test should check that mg0.d still receives the same two int values as before the rename.